The privacy step's switch gets its content from a shared singleton whose field and rendering method have generic names that do not say what they draw. Readers cannot tell what appears in the switch row. The names should describe the title content they render, with no change in behaviour.

Today the privacy step calls AppSwitch with isPublic, the remembered change callback, fillWidth, two boolean flags and ComposableSingletonsPrivacyStepView.lambda as the content slot. That field probably holds a PaddedContentLambda, whose invoke casts its receiver, composer and integer to RowScope, Composer and Integer and forwards them to privacyStepContent. Neither "lambda" nor "privacyStepContent" says that this is probably the title drawn inside the switch's row, so the link between the switch and what it shows is hard to follow.

I am renaming the field and the static method after the title they render, and leaving the AppSwitch arguments, the flags 221568 and 8, and the getClass() call as they are. That keeps this a pure rename rather than a change to how the composable is built. The field's declaration and any other callers of the old names still need a look so that nothing is missed. A UI test should confirm that the privacy step still shows the same switch content and label, and that toggling still updates isPublic.